The generated binding classes call the base class helpers `ViewDataBinding.n` and `ViewDataBinding.i`, and those names say nothing about what the helpers do. Anyone reading or maintaining these bindings has to guess which one inflates and which one binds. The calls should use meaningful names instead.

In DialogProgressBinding, both deprecated `inflate` overloads pass the layout constant 2131558656, the root and attachToRoot to `ViewDataBinding.n`. The first overload passes the caller's root; the second passes null and false. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, 2131558656)`. From the arguments, `n` inflates a layout and `i` binds an existing view. The names don't say so. I'll call them `inflateInternal` and `bind` so each call site explains itself. I'm not wrapping them in local helpers, because every generated binding class has the same problem.

This is a pure rename. The argument order, the constant and the cast stay exactly as they are, and the constant remains identical across the three call sites, as the existing comment requires. The base class methods need the new names, and every other binding class calling `n` or `i` must switch too. The other dialog and activity bindings already do, and the rest still need a check. A test should confirm that `inflate` and `bind` still return a DialogProgressBinding for this layout.